ProductOptionItemVariantInfoSerializer does not fit the kotlinx.serialization runtime. It implements GenericSerializer and is written in terms of SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and a writer with beginNested/flush. A standard format such as Json cannot use it to read or write a ProductOptionItemVariantInfo. It should be a regular kotlinx.serialization generated serializer that encodes and decodes the same two required elements (public_id, then state) under the same serial name. The sibling serializers for other models need the same treatment so the models serialize consistently.

The serializer builds a descriptor named "ru.yandex.eats.retail.product_page_impl.data.model.ProductOptionItemVariantInfo" with two required elements: public_id at index 0 and state at index 1. Deserialization loops over composite element indices. It reads public_id as a string and reads state through the serializer held in ProductOptionItemVariantInfo.childSerializers[1], passing the earlier value back in, and it tracks a bit mask. Serialization writes both fields in index order and then calls flush on the writer. The logic is sound. The problem is the types it uses. GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ExtendedDeserializer and Lazy2 are not the kotlinx.serialization interfaces, so the library cannot treat this object as a KSerializer.

The fix is to move the class onto the real API types. It should implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. Deserialize should take a Decoder and work through a CompositeDecoder. The lazy table becomes kotlin's Lazy, and the state serializer is cast to DeserializationStrategy for decodeSerializableElement. I am keeping the element names, required flags, element count, serial name and index order exactly as they are, because those define the wire format. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as the existing helpers.

The serialize side needs more than renaming, because the writer methods differ. I will open the structure with encoder.beginStructure, write public_id with encodeStringElement, and write state with encodeNullableSerializableElement using the same childSerializers[1] serializer. Closing must go through endStructure(descriptor) rather than flush. In the library's contract, endStructure is where a format finishes the object (Json, for example, emits its closing brace there), so a bare flush would leave output incomplete. I chose the nullable element encoder for state because it also accepts a null value, which keeps serialize from failing if state is ever absent. The decode side still reads state as a serializable element, and the required-element check still has to hold.

The existing "@Override // unnamed.GenericSerializer" style comments will be slightly stale after the change. They are harmless, so I am leaving them. The unnamed package and the UnknownFieldException import remain as they are.

The same migration has to be applied to the sibling serializers: PlaceFeedbackPostRequestSerializer, RetailMenuDoorToDoorProductSerializer, ComboItemSerializer and the others built on the same old types. Mixing the two type families would not compile, because child serializers are passed between them through the shared lazy tables and unwrapSerializer. I also need to check that ProductOptionItemVariantInfo.childSerializers is actually declared as an array of kotlin Lazy, and that ComposeUtils2.unwrapSerializer accepts and returns KSerializer. Otherwise the casts here only move the mismatch somewhere else.

A test should round-trip a ProductOptionItemVariantInfo through Json and check three things: the output has keys public_id and state in that order, the object is properly closed, and decoding gives back an equal value. It should also feed input that omits public_id or state and confirm decoding fails because those elements are required. It should feed an unknown key and confirm the behaviour matches the format's configuration. Finally, it should check that the descriptor reports two elements with the expected names and serial name, so a future reordering is caught.